The interface that presenters, the settings store and the FCM service get for push handling is named `ViewLifecycle` and lives in the `lifecycle` package. It actually handles the push installation id and received push messages, so the name misleads readers. It should be named and packaged for what it does.

Today `lifecycle.ViewLifecycle` is implemented by `PushMessageManagerImpl`. Its own doc comment says it is the push-message side of the app: it knows this installation's push id and hands received push messages to screens. Every field that holds it, except `lifecycle` in `ActivityPresenter`, is already called something like `pushMessageManager` or `installationProvider`, so there only the type name and package disagree with the contents. Those two things are what I fix. I rename the interface to `PushMessageManager` and move it into `pushmessages` next to `PushMessage` and the impl. The interface then no longer needs to import `PushMessage`.

Renaming the implementation would be the other route, but it already carries the right name. The rename is mechanical: `UserDataRepository`, `ActivityPresenter`, `DrawerPresenter`, `PushMessageViewModel`, `FcmIntentService` and its members injector, and the generated Dagger component all change their imports and types. Any Dagger module that binds the impl probably needs the same update. In this settings store test the stubbed push dependency just changes its type. Its behaviour of returning an empty installation id stays the same, so the test keeps checking the same behaviour as before.